The SDK's action panel needs a progress indicator while it waits, but when the share content supplies none there is no fallback to the one the app configured with the SDK. The panel should pick up the app's own progress view instead.

Right now this manager exposes the current activity and image loading; `loadImage` already hands its work to `ShareSdkManager`. The manager offers nothing for progress views. `ActionDialog.load` first asks the share content via `getShareProgressView`, and when that yields null it turns to `ShareManager.getInstance()` with the activity, so that call has nothing to land on. I'll add an activity-taking accessor that delegates to `ShareSdkManager.getInstance().getShareProgressView(activity)`. I'm not having the dialog call `ShareSdkManager` directly, because routing through this manager keeps the UI code on one facade, the same way image loading already works.

The app may configure no progress view at all, so the accessor can return null. `ActionDialog` should tolerate that, and I still need to check that it does. The activity is passed through unchanged so the app can build a view bound to that window. A test should show the panel with share content that has no progress view of its own. It should then pin down that loading falls back to the app-configured view, or behaves sanely when there is none.